Every Robolectric test class in the app's test suite, plus the shared Community, Transport and Mine screen bases, repeats the same boilerplate: an AppDriver field, a @Before that creates it and an @After that stops it. This should live in one place, so lifecycle handling is consistent and new tests cannot forget to stop the driver.

Right now GovernmentJobsTest keeps a private AppDriver, builds it in a @Before setUp and calls driver.stop() in an @After tearDown. AffairsJobsTest, StartChainTest, HomeTest, RoutesTest and HostEntryPointsTest do exactly the same. CommunityScreens, TransportScreens and MineScreens do too, with a protected driver. I'll pull this into one abstract base, AppTest, in the testing package. It holds a protected driver field, and its own setUp and tearDown keep the same names, so the subclasses no longer declare them. Each class then just extends AppTest and drops its org.junit.After and org.junit.Before imports.

The field has to be protected, not private, because test bodies use driver directly. The existing abstract bases already expose it as protected, so they fit this with no change in access. In GovernmentJobsTest and some of the others I keep the AppDriver import, since the tests probably still name that type. Where it is no longer used, as in RoutesTest and HostEntryPointsTest, I drop it. One thing needs a check: no subclass should override setUp or tearDown in a way that would shadow the base methods or skip the stop. No new test is needed. The existing tests passing, and nothing leaking between them, shows the lifecycle still works.